On the 路况 (traffic) tab, a page started from RefactorTrafficActivity's sketch-map link ignores the city and route it was given, so that route does not come to the front. Also, the followed-routes screen opens without knowing the current city. Both should reflect the user's city and route.

Today onCreate in TransfromIndexNewActivity reads nothing from its launching intent. RefactorTrafficActivity.gotoSigraPage probably puts "citynameFromRefactor" and "firstRoad" into the extras, and those values are simply lost. I will read them at the top of onCreate, before the city initialisation, store them in the existing citynameFromRefactor, firstRoad and needReload fields, and set needReload to true. That way the reload on resume puts that route first. I use getString with an empty default so that a missing key does not leave null behind. The whole read is guarded by a null check on the extras, because a normal tab launch has none.

The favorites click also starts TransformFavoritesNewActivity with no city. I will pass "cityID", taken from InitialCityAndRoute.getCityByCode(cityCodeFromName(myCurrentCity)). This assumes the lookup finds a city for myCurrentCity, and that still needs checking. Tests should reset the statics needReload and myCityArray between runs. They should pin down that a plain launch leaves needReload false, and that the favorites intent carries the current city's ID.